The live home tab fragment no longer compiles after its layout binding and adapter changed. It still uses binding names that no longer exist for the title bar and the list. It also assigns the adapter's recycler helper as a property instead of going through its setter. Make the fragment build again. The title bar ("直播", back button, shown or hidden) and scroll-to-top-and-refresh should work as before.

At present the fragment's view setup assigns adapter.recyclerViewUtil directly. It drives the title bar through b.titleBarBinding with titleText and backButton. The scroll-to-top handler calls it.recyclerView.smoothScrollToPosition(0). These references no longer line up with what the generated binding and the adapter expose. The same setup code already uses b.recyclerview (lowercase) for the layout manager and adapter, so recyclerView in the refresh path is just a stale name. The included title bar is probably now reached as idTitleBar, with views named title and back. The adapter probably exposes setRecyclerViewUtil as a method rather than a Kotlin-visible property.

I'll fix each call site to match, keeping the behaviour identical. haveTitle still toggles VISIBLE/GONE and sets the text "直播" and the back click to onBackClick. The refresh still only acts when isResumed. I won't rename the layout ids back, because other code probably already depends on the new names. That needs a check.

The related view holder is being switched between property and method-call syntax in the same pass (isPlaying(), isReplay(), getAvatarStr(), showFullScreenForLiving =), so the remaining live-module callers still need a look. A test should check the title bar for both values of haveTitle. It should also confirm that the scroll-to-top event scrolls to 0 and calls autoRefresh only on the resumed page.